When the edition config selector activity is recreated, for example after rotation or process death, it ignores the saved state and rebuilds its initial screen from scratch. Fragments the system already restored get duplicated or out of sync, and the selected account is lost. The screen should come back exactly as the user left it, with the same account and list.

Right now onCreate finds fragmentHost and then always calls showInitialFragment, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the old fragments, so adding the initial one again probably stacks a second fragment in the host. The activity fields, accountId and configFragment, also come back empty, so later code that uses the list fragment or the account works against nothing.

I only want to show the initial fragment when savedInstanceState is null. When there is saved state, I'll trust the restored fragments: walk getSupportFragmentManager().getFragments() and pick out the EditionListFragment as configFragment, and read accountId back from the bundle. That means overriding onSaveInstanceState to write accountId under a fixed key. I'm not re-running showInitialFragment with the restored values, because that would replace fragments the system already restored. If the list fragment wasn't showing when the state was saved, configFragment stays null, as it would before the list appears. Other code that expects a non-null configFragment still needs a look. A test should recreate the activity and check that there is one list fragment and that the accountId is kept.